Every game sound (serve, hit, bounce, out, applause) plays at a volume of 0.35f, and that value is written out separately at each call site in several classes. Changing the game's sound level means hunting down every copy. I want one shared setting that controls the volume of all these effects.

In OpponentGroup, the hit-ball sound in the racket collision check and the serve sound in faqiu() both call play(0.35f) behind Constants.SOUND_ON. The same literal appears in PlayerGroup.faqiu(), in GameScreen's player-hit branch, in Tennis for the out and bounce sounds, and in TennisGroup for the applause sounds. Because Constants already holds SOUND_ON, a SOUND_VOLUME field set to 0.35f belongs next to it. That keeps the current loudness the same, and every play call reads from it. I prefer this to a volume wrapper in SoundUtils because each call site changes by one token and the SOUND_ON guards stay as they are.

While working in GameScreen I also notice that playerGroup and opponentGroup both get the name "playGroupName". I'll give each group its own name constant. Any code that looks up actors by these names probably needs checking. A test should confirm that every effect plays at SOUND_VOLUME and that the two groups have different names.